The OffsetComponent holds a Vector2 field named `offset`, so every call site ends up reading `offset.offset`. In EntityFactory that doubled name shows up in the player, wanderer, tweened platform, wall, coin, ghost, tile and body-backed entity setup. It reads badly and hides what the vector actually stores, which is the entity's world position that bodies are created from. I want the field to carry a name that says it is the position, and every user updated to match. Behaviour must not change: same coordinates, same rotation, same bodies.

Today OffsetComponent exposes a final Vector2 called `offset`, created in the constructor, next to a float `rotation`. Its doc comment explains that there is no reset() override because the vector is final and gets reused. In EntityFactory, each factory method gets the component from `engine.createComponent` and then either sets the vector directly, as in `offset.offset.set(wander.target)` or `offset.offset.set(edgeSpawn.position)`, or binds it to a local such as `position`, `offsetPosition` or `bodyPosition` and writes x and y through that local. Several methods later read the same vector back to place a Box2D BodyDef, so it is plainly the entity's position.

Nothing is broken at runtime. The trouble is the name. A component variable called `offset` holding a field also called `offset` produces `offset.offset`, and the locals already call it `position`, `offsetPosition` or `bodyPosition`. That shows readers think of it as a position. Renaming the field to `position` lines the component up with how it is used.

I'm doing a plain rename and not a wider restructure. I could add accessor methods, or merge this component with another position-bearing one, but either would change pooling behaviour or the component model. The field staying final and allocated once in the constructor is what makes the no-reset() note true, so I keep that and only change the identifier and the doc comment that names it. I also leave the component variable name `offset` in the factory as it is. That gives `offset.position`, which reads fine, and it keeps the edit narrow.

The aliasing needs care. Locals like `Vector2 position = offset.position` are references to the component's vector, not copies, so writes through them must keep reaching the component. The rename keeps that. In createCoin a separate `new Vector2()` named `position` is filled with `set(offset.position)`, which is a real copy, and that stays a copy. In the ghost trail loop, a local `position` is declared inside the loop body from `offset.position`; the name doesn't clash with anything outside that block. In the edge-spawn code, `edgeSpawn.position` is an unrelated field on another object that already used that name, and it remains the source being copied from.

Other users have to change as well. Any system that reads or writes `OffsetComponent.offset`, such as rendering, movement or body syncing, probably touches the field and will fail to compile until it is updated. I'll let the compiler find each one rather than trust a text search, since `offset` is a common word. I also still need to check for reflection, serialization or JSON mapping keyed on the field name, where a rename would fail silently.

For tests, the useful checks are that each factory still produces the same coordinates. createPlayer(x, y) should leave the component's position at (x, y) with rotation 0. createTile should do the same for its arguments. For entities backed by a body, the BodyDef position should equal the component position at creation. A compile of the whole project is the main guard. A small test that builds a player and a tile and checks `position` would pin down that nothing moved.